The persistence helper in the ZaltaZa package is called ZaltaZa_2. The name says nothing about what it does, even though it stores booleans, ints and strings under keys and is reached through AG's IFM(). It should carry a descriptive name everywhere it is used, so callers can read the code easily.

In this ads manager, the branch that handles non-cross-promotion reward entries calls ZaltaZa_2.saveBoolean with the entry name plus "Reward" set to true. Other classes use the same class for getBoolean, getInt and getString. AG holds an instance as informationManager and returns it from IFM(). The field name already says "information manager", so the class should be renamed to match: AGInformationManager. I'm renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for one thing. A pure rename keeps behaviour identical. The keys and defaults stay exactly as they are, so the stored values stay readable.

Every import and every static call has to move together: AGAppInfo, AG, AGFB and probably more. Any file that still names ZaltaZa_2 will simply fail to compile. There is no runtime logic to test. A build plus a check that a saved "Reward" flag still reads back true is enough.